Tapping speak, share or copy on a history row that is being removed can crash the app. During the removal animation the row has no adapter position, and the click handler still looks up the list with it. Taps on such rows should be ignored quietly rather than crash. The same problem affects the translation history lists.

In HistoryAdapter, the speak, share and copy listeners read the holder's position when the tap happens, not the position captured at bind time. Speak uses getAdapterPosition, while share and copy use getBindingAdapterPosition. They pass that value straight to onFavItemListener.itemClick and to DataList.get. Once a row has been removed and is still animating out, or is otherwise detached from the adapter, these methods return RecyclerView.NO_POSITION, which is -1. DataList.get(-1) then throws. Reading the position at tap time is the right idea, so I keep it. I only add an early return when the position is NO_POSITION, and I do nothing else on that tap.

For speak, the position is already stored in pos, so I compare pos. For share and copy, I compare getBindingAdapterPosition directly, which keeps each handler matched to the method it already calls. I leave the getAdapterPosition-versus-getBindingAdapterPosition mix as it is. TranslationHistoryAdapter and TranslationHistoryAdapter_bkk have the same three listeners and need the same guard. A test should remove an item and then fire a click on its holder while the holder is still detached. It should check that there is no exception and that itemClick is not called.